In TreeViewActionGroup, the viewer field is named `tv`, which is terse and unclear next to the constructor parameter `treeViewer`. I'd like the field given a descriptive name so the class is easier to read. This belongs with similar readability cleanups elsewhere, and behaviour must not change.

TreeViewActionGroup keeps the TreeViewer it receives in a private field called `tv`. The constructor takes a parameter named `treeViewer` and assigns it to that field. The field is then read in two places: fillContextMenu, to get the Tree, and getSelTreeEntry, to get the current selection. The short name forces a reader to look back at the declaration. It also doesn't match the parameter name the constructor already uses.

I'll rename the field to `treeViewer` to match the parameter and assign it with `this.treeViewer` in the constructor, since the parameter would otherwise shadow the field. The field is private, so only the constructor, fillContextMenu and getSelTreeEntry need updating, and nothing outside the class is affected. Behaviour stays identical: the same viewer is held, the same tree is read, and the same first selected element is returned, or null when the selection is empty. No new test is needed beyond confirming that the context menu and selection lookup work as before.